The tint helper for image views is very hard to read and maintain. It obtains and reads its XML attributes through helper classes with unclear names, and it picks the source drawable, tint and tint mode by bare numeric indices into an attribute array whose name says nothing. Nobody can tell which attribute each index means, and a reordered styleable would quietly break it. Please express the same logic through the standard AndroidX support APIs and named attribute constants, with no change in behaviour, so the code can be reviewed and kept in line with the platform libraries.

Today `loadFromAttributes` builds an attribute wrapper by calling `i2.u_2.t` with the styleable `f.a.f`. It passes the same array to `Q.W_2.l` to save attribute data on the view, then casts the wrapper's `b` field to a `TypedArray`. If the view has no drawable yet, it reads index 1 with a default of -1, loads that resource through `J2.h.o`, and sets the result on the view. Indices 2 and 3 are checked with `hasValue` and passed to `W.f_2.c` and `W.f_2.d`, and the tint mode is parsed by `TintHelper.parseTintMode`. In the `finally` block the wrapper is released by `attributes.u()`. `setImageResource` uses `J2.h.o` in the same way for non-zero ids. The logic is sound, but none of these names tell a reader what they do.

My reading is that these calls match the usual AndroidX pieces. The wrapper is `TintTypedArray`, and the data-saving call is `ViewCompat.saveAttributeDataForStyleable`. The drawable loader is `AppCompatResources.getDrawable`, the two tint setters are `ImageViewCompat.setImageTintList` and `setImageTintMode`, and `u()` is `recycle()`. That reading is probably right, but I'll confirm it. The bare indices 1, 2 and 3 should become `R.styleable.AppCompatImageView_srcCompat`, `_tint` and `_tintMode`, with `R.styleable.AppCompatImageView` as the array. Before I commit to that, I'll check the generated R to make sure those constants match the old positions. If they don't, behaviour would shift without any error.

I could just rename the obscure helpers locally and keep the numeric indices. That would leave the fragile part in place. Named styleable constants follow the attribute order for free. I'll also confirm that the underlying `TypedArray` can be reached as `attributes.wrapped` in the library version we build against. If it can, the cast goes away too. Lint may flag `TintTypedArray`'s restricted-API marker, and that needs a look.

Several behaviours must stay exactly as they are. The `finally` block still has to release the array on every exit, including when loading a drawable throws. A drawable already on the view still wins over the attribute. An id of -1 still means the attribute is absent. Tint and tint mode are applied only when present, and the mode parse keeps its -1 default and null fallback. A `resId` of 0 still clears the image. The imports gain the AndroidX classes and the app's `R`. Other files need the same treatment. `PrivacyPolicyActivity`, for example, moves its edge-to-edge setup to `SystemBarStyle`, `EdgeToEdge` and the per-API implementations, and those should be done in the same pass.

A test should inflate an image view from XML with `srcCompat`, `tint` and `tintMode`, then assert the drawable, tint list and tint mode all come through. It should check that a view which already has a drawable keeps it. It should also cover `setImageResource(0)` clearing the image, and where feasible that the array is recycled after a failed drawable load.